After a transfer between my own cards succeeds, the success screen's return-home control shows no text. Users need a visible, localized label on it so they can see how to get back home. A test should keep the label from going missing again.

The success fragment for transfers between my cards loads its gif in onViewReady and then reads its arguments, but nothing sets a label on the return-home view, so it shows empty. The fix I intend is to fill that TextView in onViewReady from the localized "paycell_return_home" text through getText. That keeps it in step with how other labels come from the text service, rather than hardcoding a string in the layout. The IBAN success fragment probably has the same gap on its home controls and save button and wants the same treatment.

In the send-money test that already drives the flow to MoneyTransferBetweenMyCardsSuccessFragment, I will assert that the return-home TextView has non-zero length. I am checking for "not empty" rather than an exact string, because the label depends on the text service and the test's test data. The balance assertions after it stay as they are.